The food-eaten handler for the Macka item reads the eater's x, y and z coordinates into locals that are never used. It also wraps the procedure call in a needless block. This is dead code that adds noise and may trigger unused-variable warnings. The handler should be tidied with no change in behaviour.

In MackaItem, func_77654_b first calls super, so the food is applied and the stack shrunk. It then reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. After that it builds a dependency map with only "entity" inside an extra brace block and calls MackaFoodEatenProcedure.executeProcedure. Nothing reads x, y or z. The map never receives them, so they are leftovers that only look like inputs to the procedure. I'll delete the three locals and flatten the block. The order stays as it is: super, then the procedure, then return retval.

I'm not adding position to the map instead. The procedure only takes "entity", and adding keys would change its contract. The same dead-local pattern sits in the other food items and in the projectile items' tick and release methods, so I'm cleaning those in the same pass. For those files I'll also drop an import only if it becomes unused, as Entity does in ShurikenItem. A test should confirm that eating Macka still runs the procedure exactly once with the eating entity, after the stack has been reduced, and that the returned stack is super's result.